The update dialog's download buttons open the wrong links. The update info now describes three distinct sources, Bazaar, Myket and a direct download. Each button should open its own matching source, so users land on the store they chose instead of a generic direct, store or mirror URL.

UpdateDownloadClickListener switches on the `action` index. Cases 0 and 3 open `getDirectUrl()`, cases 1 and 4 open `getStoreUrl()`, and case 2 plus the default open `getMirrorUrl()`. The buttons in the update dialog are meant to stand for Bazaar, Myket and a direct download. UpdateInfo.DownloadUrls is probably moving to fields for those three sources, so the old direct/store/mirror getters no longer describe what each button offers.

I keep the switch and the existing index grouping as they are. Only the targets change: 0 and 3 go to `getBazaar()`, 1 and 4 go to `getMyket()`, and 2 and the default go to `getDirect()`. The three-way pattern repeating at 3 and 4 is kept. Folding it into a modulo would also change what the default branch does for other indices.

DownloadUrls and its parsing still need updating elsewhere. Any other callers of the old getters need a look. A test should check that each index opens its matching URL, including indices outside 0 to 4, which fall through to direct. A null or empty URL is probably handled in `openUrl`, and that needs a look.